In SectionListView, the layout params for the label and the list below it are built from the bare numbers -1 and -2. A reader has to remember what those numbers mean. The sizing should say plainly that the label wraps its content and the list spans the parent width. Layout behavior must stay exactly the same.

SectionListView builds two FrameLayout.LayoutParams objects. The label gets width and height of -2, with a topMargin of topOffset. The list then reuses the same lp variable with a width of -1 and a height of -2. Its topMargin is the label's measured height plus topOffset plus dpToPx(4). The numbers are right, because WRAP_CONTENT is -2 and MATCH_PARENT is -1 in the framework. But nothing in the code says so. That makes the layout harder to review and easy to get wrong when it is edited.

I'll replace the bare values with the named FrameLayout.LayoutParams constants and leave everything else alone. The margins, the labelView.measure(0, 0) call and the order of setLayoutParams stay as they are. The constant values are identical, so behavior does not change. No other code needs updating. A test would only need to confirm that the label's params are WRAP_CONTENT in both dimensions and the list's are MATCH_PARENT by WRAP_CONTENT, with the same top margins as before.